The field names on HomeItemYsClothAct1Binding (imageView, nameText) do not follow the naming used for the other binding classes, which is being changed to prefixed view-ID names such as ivAvatar and tvName. Callers that reference these fields need to use the new names: ivBackground for the background NiceImageView and tvName for the name TextView. Consistent names across modules matter because mismatches break compilation and confuse readers.

Right now HomeItemYsClothAct1Binding declares two final fields, a NiceImageView called imageView and a TextView called nameText. The constructor takes them in that order after the binding component, root and local field count, and assigns them. The community bindings are moving to names derived from the view IDs: an iv prefix for images, a tv prefix for text. This home item class should match. So I rename imageView to ivBackground and nameText to tvName in the fields, the constructor parameters and the assignments. I also update the Javadoc, which names both fields and says they must come in that order.

I keep the parameter order and types unchanged. That matters because the subclass passes views by position, and here the two parameters have different types, so a swap would probably not compile anyway. I still need to check the subclass implementation, which probably still passes the views the same way, and the layout XML IDs so the names match the real IDs. The rename also breaks any Kotlin or Java code that reads binding.imageView or binding.nameText. Each of those must switch to ivBackground or tvName. The best test is a successful build. Beyond that, I want a check that the background image and the name text still bind to the right views.